The test helper that picks an item from a slope chart's right-click menu finds the series check box by searching everywhere, off the Swing event thread. With more than one chart or window open, it can grab a same-named box from a different chart. It can also race with Swing. It should find the box only in the given chart, safely.

Right now `popup` calls a global `find(JCheckBox.class, predicate)` from the test thread. That matches any check box whose text equals the series name or starts with the name plus " [". Other tests now keep several panels open at once, for example a fresh `OverviewPanel` next to the shared one, or a second viewer window. So a box labelled "Helium Level" or "Heater Power" may belong to some other chart. Clicking it would leave the target chart's series hidden, and the menu action would work on the wrong state. Walking the component tree off the EDT is also unsafe while Swing is still laying out.

I'll scope the search to `chart.getCheckPanel()`, using the overload of `find` that takes a root. I'll run that lookup inside `onEdt`, as the click and the synthesized right-button release already do. The name-matching rule stays as it is. Tests that copy series through `popup` should still pick the intended chart's series, even when other panels are showing.